In the cut-price goods list, loading another page by pulling up moves the page counter ahead for good, even when that page comes back empty or fails. The next pull then skips a page and can lose items. Only a failure on the first page should show the "暂无砍价商品" empty view.

Today the pull-up path probably increments pageIndex before the request goes out, the same way the business list's onPullUpToRefresh does. In the success handler, a non-empty list is appended to cutPriceAdapter. An empty list only shows the "没有更多的砍价商品" toast, and pageIndex stays advanced. The failure case 18024 always shows emptyLayout with "暂无砍价商品", even when earlier pages are already on screen. So after an empty or failed later page the counter points past the real end, and a failed later page covers the loaded list with the empty view.

I roll the counter back at both points rather than advancing it only on success, because the increment-before-request pattern is shared across many list screens and I am fixing them all the same way. On an empty success, I decrement pageIndex. On failure, I decrement only when pageIndex > 1. Otherwise I show the empty layout as before, and onRefreshComplete still runs. A test should check that after an empty or failed page 2, the next pull requests page 2 again, and that a page-1 failure still shows the empty view.